Signing in from the quick share screen doesn't carry on to saving. After the login succeeds, quick save should open on the shared address and let the user save it into a folder. Tests should drive the login form on any screen that hosts it, not only the app's start.

In LoginTest, the helper that signs in from the app's start clicks through to the sign-in form. It then fills the email and password fields, clicks the sign-in button and idles, all inline, and returns the child fragment manager. I want the quick share test to sign in through the same form. There the login screen is found by tag inside the quick share activity rather than under the start's children. So I'm splitting the fill-and-submit part into a public static submit that takes any view holding the login form plus the credentials. The old helper navigates, calls submit on the authentication layout's view and still returns children, so its callers keep working. Copying the field IDs into the other test would only duplicate knowledge of the form.

On the app side, QuickShareActivity.onAttached needs to store the signed-in user where quick save's load reads it, and show the fab. The quick share test should sign in, pick a new folder, check that the activity finishes and that only "Apple pie" is saved there.